Node carries several duplicate names for the same things: a second field that points at the same render box as metrics, a flag setter that does exactly what setFlag does, "extra" getters that just return the left and right borders, and getPaddingX/getPaddingY, which return the raw x and y despite their names. The duplicates confuse callers and invite misuse. Node should offer one clear name for each of these, and callers should use those names.

Right now Node.frame is assigned from metrics when the object is built, so it is only a second reference to the same Metrics. setSizeFlags and setFlag both just call propagateFlag. getLeftExtra and getRightExtra return getLeftBorder and getRightBorder. getPaddingX and getPaddingY return x and y, which has nothing to do with padding. I will delete all of these and keep the canonical members. I could keep the aliases as thin wrappers, but they add nothing and the padding pair is actively misleading. The frame field has an added risk: it is probably set only once, so if metrics is ever given a new object, frame keeps pointing at the old one.

Each caller then needs updating. CheckBoxControl reads owner.metrics instead of owner.frame. OptionElement drops its private box alias and paints from metrics. DocumentObject calls propagateFlag directly, so I need to confirm that method is reachable from there. ParentElement's width calculation uses the border getters. TableCell is the real behavioural question: it passed x and y to layoutLines. The intended origin is probably the content box, so getContentX and getContentY fit, but they probably include border and padding, which could move cell contents. A test should pin the checkbox mark position, option text placement, and table cell line positions in cells with and without padding.